EntityTypeBakEnum relies on Lombok's @Getter for its value and name accessors. The module should not depend on Lombok annotation processing for this enum. Callers must keep the same getValue() and getName() accessors, with unchanged behaviour and signatures.

Today EntityTypeBakEnum is annotated with Lombok's @Getter. That generates getValue() returning the Integer value and getName() returning the String name, both set in the constructor. The matchesValue and parseFromValue helpers, and probably outside callers, rely on those accessors. I want to drop the lombok.Getter import and the annotation, so the enum compiles without Lombok processing. The simplest way to keep the contract is to write the two getters by hand, public, with the same names and return types Lombok produced. I am not renaming or restructuring the fields.

The value codes stay as they are: 1, 3, 5, non-consecutive. The lookup still matches on the number, not on the ordinal. Other files in the same effort, such as the cache-map type in DesensitizerBuilder and IInnerDesenManager, change separately. Any other @Getter uses in this module probably need a look too. A test should confirm that getValue() and getName() return the constructor arguments for each constant, and that parseFromValue still resolves 1, 3 and 5.